The factory that supplies ThemeUtils from ThemePreferences and ResourceUtils, like its sibling factories in the DI modules, is built on a provider interface and null-check helper that are not Dagger's. Worse, those helpers come from different packages in different factories, so the module code is inconsistent and doesn't line up with the Dagger runtime the components use. I want every factory, this one included, to implement Dagger's own provider type and use Dagger's own null-check helper. Each factory should keep exactly the same inputs, output and null-result behaviour.

DataModule_ProvidesThemeUtilsFactory implements Provider2<ThemeUtils> from the inject package. It holds a DataModule and two Provider2 fields, themePreferencesProvider and resourcesUtilsProvider. Its static proxy calls instance.providesThemeUtils(themePreferences, resourceUtils), passes the result to NullChecks.checkNotNull from the preconditions package, and returns it unchanged. Some sibling factories do the same thing through checks.NullChecks and providers.Provider2. So one concept has several homes. The real need is for all the factories to speak dagger.internal.Provider and dagger.internal.Preconditions, the types the Dagger runtime expects.

The fix is a straight type swap. The class, both fields, the constructor parameters and the create() parameters all become Provider. The null check becomes Preconditions.checkNotNull, and the comment above it is updated so it names the right helper. I considered keeping Provider2 and adapting it to Dagger's type. That would keep the inconsistency and add wrapping, so I'm not doing it.

I'll keep the odd naming where the field is resourcesUtilsProvider but the proxy parameter is resourceUtils. Renaming it isn't part of this change, and the class comment points it out anyway. The proxy ignores checkNotNull's return value and returns the local variable, which is fine as long as the check still throws on null. Whatever assembles these factories, probably the generated component, passes providers into create() and the constructor. Every such caller has to hand over Dagger Providers, so those call sites need a look. Any leftover imports of the old packages also need to go. The other factories in these modules get the same swap, so no mixture of old and new types is left.

A test should check a few things. get() on the factory returns what DataModule.providesThemeUtils returns for the values from the two input providers, in that parameter order. A null from the module raises an exception rather than being returned. The factory can also be used anywhere a Dagger Provider<ThemeUtils> is expected.